Context menu items in the tab list, such as close all tabs, copy link, share, move to another group and add to bookmarks, get their icons through a getDrawable call on `androidx.tracing.Trace`. A tracing class has no clear reason to load drawables, and the same odd call appears in many other places in the browser. Icon loading should go through the standard AndroidX compat drawable lookup, so readers can see where resources come from and behaviour stays the same on every supported API level. Menu items must keep their titles, ids and icons.

In this handler, five TabListItemsProvider methods build a ContextMenuItem from the context's string for the title id, the title id itself, a zero, an icon, and true. The icon comes from `Trace.getDrawable(this.context, ...)`, and `Trace` is imported from `androidx.tracing`. That covers `actionAddTabToBookmark`, which takes the icon id from its caller, and `actionCloseAllTabs`, `actionCopyTabLink`, `actionShareTab` and `actionMoveToAnotherGroup`, which use fixed drawables such as `R.drawable.tablist_close_all` and the `bro_common_context_menu_with_icons_*` resources.

The problem is that loading a resource through a tracing class is unclear. A reader expects `Trace` to mark sections, not to resolve drawables. It is also unclear whether that helper applies the same theme and API-level handling as the usual compat path. The call probably just wraps a plain drawable lookup, but I would rather not depend on that. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same argument shape and is the standard way to resolve a drawable against a context's theme on older and newer platforms. So I swap the import and each call site one for one. Titles, ids, the zero argument and the trailing `true` stay as they are.

I am not wrapping this in a new local helper on the handler. A private method would save a few characters per line, but it would hide a standard library call behind a name the next reader has to look up. It also would not help the many other classes that use the same pattern. The same swap is needed in the omnibar menu resource provider, the cards list view holder, the anti-ad and help page-info items, `BaseWidgetHolder`, `TrayIconDrawableFactory`, the password manager logins list holder, and the Kotlin titlebar background controller. There are probably more, so I will search the project for every remaining `Trace.getDrawable` and every `androidx.tracing.Trace` import that exists only for drawables. Any import still used for real tracing stays.

Edge cases: `ContextCompat.getDrawable` returns a nullable Drawable. Here the result goes straight into the ContextMenuItem constructor, so I need to check that the constructor and its consumers tolerate what they already got. For the fixed resource ids, null is not expected. In `actionAddTabToBookmark` the icon id comes from the caller, so a bad id still fails in the resource lookup, as it would with any drawable loader. The Kotlin caller dereferences the result with `mutate()`, so nullability matters there at compile time and needs a look.

For tests, I want each of the five menu builders to return an item whose title text, title id and non-null icon match the expected string and drawable resource. I also want the bookmark action to use whatever icon id it is given.